The startup tests carry their own copy of the launcher-intent activity setup and hedge the page-count check with a null guard on the pager. A launch that never fetches a menu still needs the same launcher start as every other test. The shared test base should offer that start directly, so these tests stop duplicating it and fail plainly if the pager is missing.

Right now `launch()` in the shared test base builds MainActivity from the launcher intent and then waits until the menu bar holds more than two children. That wait is wrong for the test where `StandInServers.down` is set: the menu never arrives. So the start test defines a private `launchWithoutMenu()` that repeats the intent lookup and Robolectric setup. That copy assigns `activity` but never sets `controller`, so it already drifts from the base. I'd rather split the base method into a plain start, and keep `launch()` as start plus the wait. Then the failing-menu test can call the plain start and keep its own wait for the toast.

The page-count assertion currently turns a missing `R.id.viewpager` into a count of 0. That gives a confusing mismatch against 9 where a null-pointer failure would be clearer. I'll cast directly, using an imported `ViewPager` instead of the fully qualified name. The test should still check that the toast starts with "Menu retrieval failed." and that the two seeded items remain in the menu bar.